The MIDlet's render loop runs forever. When the application is destroyed, the loop thread keeps spinning and never stops. It should end once the MIDlet is shut down, so that destroying the app really stops the game's frame loop and the thread can finish.

At present run() loops on while (true), and the comment says as much: there is no exit condition. destroyApp(boolean) is empty, so nothing tells the loop to stop. The simplest exit signal is already in the class: the renderThread field. I will have destroyApp set renderThread to null, and the loop will keep going only while renderThread is non-null. That avoids adding a separate boolean flag. Because destroyApp is likely called on a different thread from the one running the loop, the field has to be volatile. Without that, the loop might never see the write.

The loop reads the field only at the top of each pass, so a frame that has already started still finishes before the thread exits. That is acceptable. Where renderThread gets assigned and started probably needs a look: if run() starts before the field is set, the loop would exit at once. A test should check that the thread ends after destroyApp is called.